The media picker grid sometimes shows cells with the wrong height. When cells are created before the RecyclerView has been laid out, its width is still 0, so those cells fall back to wrap-content height. Cells whose size was computed from an earlier width do not adapt after a rotation or resize either. Every cell, including the camera tile, should stay square and fill its column, whenever it is created and whatever the grid's current width.

Today onCreateViewHolder computes size as parent.width / spanCount and uses it as a fixed pixel height in the cell's RecyclerView.LayoutParams. If size is not greater than 0 it falls back to WRAP_CONTENT. That height is set once per holder. So any holder inflated before the first layout pass gets a height driven by its content. Any holder reused after the parent width changes keeps a stale height. Both break the square grid.

I would rather have the cell itself decide its height at measure time. I'll make the FrameLayout an anonymous subclass whose onMeasure passes the width spec in as the height spec too. The grid layout manager already hands each child a width equal to its column, so the cell measures square every time, whatever the parent's width was at creation. The LayoutParams become MATCH_PARENT by WRAP_CONTENT, since the height request no longer matters.

Once onCreateViewHolder stops dividing by it, the adapter no longer needs spanCount. It can become a plain constructor parameter instead of a stored field. I keep the parameter so callers don't change, and the doc comment now says it is the number of square cells per row. The image child still fills the cell with MATCH_PARENT, so it follows the square bounds.

A test should check that holders created while the RecyclerView is still unlaid-out end up with height equal to width. It should also check that this holds after the width changes.